The audio player activity in Audio619267 has several misleading names. A field called accentColor actually holds the app-name string resource id used for the share fallback text. The NavigationHelper is called accessChecker. The swatch and text-colour parameters have unclear names like toolbar_144 and toolbar_144Swatch. There is also a pointless cast at the playlist comparison. Anyone reading the theming or sharing code is misled about what these values are. The names should say what the values hold, consistent with the sibling audio activities. Behaviour must not change.

Right now the activity keeps an int named accentColor that starts at -1. In onCreate it is set from AppNameHelper.getAppNameResId(this). Both share paths then pass it to AppNameHelper.getAppName to build the "listening to" fallback text. Nothing about it is a colour. It is a string resource id with -1 as the "not yet fetched" sentinel. A maintainer tweaking the theming would reasonably go looking for uses of an accent colour and find this instead. The sibling activity Audio618478 already documents the same field as the app label id, so I'm renaming it appNameResId here and there.

The static AndromoActivity.NavigationHelper is named accessChecker, but its only use is isParentReachable, which calls isActivityReachable(this, "material"). The name suggests a permission or access gate, which isn't what it does. The other audio activities call the same object themeHelper or themeChecker, which is misleading in a different way. I'm renaming it navigationHelper everywhere so the name matches the type and the purpose.

The colour-handling methods have the worst names. In onToolbarSwatchReady, the first argument is toolbar_144. It is compared against the 0xFFFFFFFF "no swatch" sentinel and then copied into toolbarColor and onto the music_controls background, so it becomes swatchColor. In applyThemeColors, the parameter toolbar_144Swatch is really a text colour. When it equals 0xFFFFFFFF and a toolbar theme resolves, it is replaced with the toolbar theme's text colour. In that case and whenever it is not the sentinel, it ends up in selectedColor. Audio619274 marks its argument as bkgndColor at the call site, but I'm naming the parameter textColor. The local that holds the result of ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme) becomes themeResId. That local is declared twice in this method: once inside the sentinel branch and once after it for the dimmed unselected colour. The scopes don't overlap, so reusing the name stays legal. I'm leaving the double theme resolution alone, because merging the two would be a behaviour-adjacent refactor and not a rename.

In the playlist sync code, serviceTracks.isIdenticalTo((Playlist) playlist) casts a value that is probably already declared as Playlist. Before dropping the cast, I still need to check the declaration of playlist at that point. I also need to check whether isIdenticalTo has overloads, because removing a cast can change which overload is chosen. If playlist is a Playlist and there is a single isIdenticalTo(Playlist), the call resolves the same way without the cast.

The edge cases are all about keeping the semantics identical. The -1 sentinel check in onCreate must still fetch the resource id only once. Both share fallbacks must still pass that same value to getAppName. The 0xFFFFFFFF comparisons in onToolbarSwatchReady and applyThemeColors must keep the same literal and direction. selectedColor must still keep its previous value when no toolbar theme resolves. Every old name has to be caught, including the two getString calls far from the field declaration. The compiler will flag any I miss, since the old names stop existing. The field is package-private, so I should search the package for other references to accentColor before renaming it.

No behaviour should change, so tests should pin down the existing outcomes. When a track has an empty formatted title, the share intent text should equal the listening_to string filled with the app name. A swatch callback with 0xFFFFFFFF should leave toolbarColor and the controls' background untouched, while any other value should set both. Calling applyThemeColors with 0xFFFFFFFF under a toolbar theme should give selectedColor the theme's text colour, and unselectedColor the dimmed version of it. isParentReachable should return whatever the helper reports for "material".